In the personal commission screen's view model, the first argument of accountTighten is called name and the first argument of queryIsRegister is called userName. Both actually carry the user token. The Javadoc on queryIsRegister repeats the wrong name. Readers and callers can easily pass a display name or username where the token belongs. The signatures and comments should say plainly that this value is the token.

Right now accountTighten takes name, drawingBank, drawingAccount, phone, code and payPass and hands all six to model.accountTighten in that order. queryIsRegister hands userName and type to model.queryIsRegister. Neither method reads the first value. It only flows to the model, and the result lands in accountLD or isRegisterLD. Since that first slot holds the token, the present names mislead. The comment above queryIsRegister makes this worse by saying userName is passed unchanged.

I only want to rename the first parameter to token in both methods and fix the Javadoc to match. Renaming a Java parameter doesn't change any caller or the order of arguments, so behaviour stays the same. The same cleanup runs through the other view models, where the first slot gets renamed to token. It still needs a check whether the contract interface, the model methods and their request fields use the same wording, because a misleading name there would bring the confusion back. A test only needs to confirm that the first argument reaches the model unchanged and in the same position for both calls.